Turning the device on the new-duty screen loses or breaks things. The email reminder choice and a player pre-tagged from a profile are gone after recreation, and the reminder row disappears as if the duty were being edited. Rotating before the staff list has loaded can crash, and so can opening the screen with no extras. A reopened list picker comes back before the data its rows need, and a time picked after rotation keeps snapping back to the saved time. A new duty should survive recreation exactly as the user left it.

Today onCreate restores selectedView, showingFragment, duty and tempTime from the saved state, but not sendMail, so the reminder choice resets. The new-duty branch only runs when newDuty is true and duty is still null. After recreation the restored duty is not null, so a new duty goes down the edit branch. That branch unconditionally hides email_reminder_view. The players list built from the "Players" extra is only a field and is never put into the duty. Since the duty is the thing that comes back after recreation, the tagged player is lost too.

There are a few null paths as well. args.containsKey("date") and getIntent().getExtras().containsKey("Players") both assume extras exist. I'll guard the first with a null check and switch the second to getIntent().hasExtra("Players"). onSaveInstanceState writes the typed subject and message into duty without a check. The duty only exists once the staff list has arrived and setupDetailView has run, so rotating early throws. I'll copy into the duty only when it is non-null, and still put whatever duty there is into the bundle.

For the fix, I save and restore sendMail alongside the other fields, and call duty.setPlayers(players) right after building the new Duty. In the edit branch I set the reminder row to VISIBLE when newDuty is true and GONE otherwise. I prefer this to rerouting restored new duties through the new-duty branch, because that branch resets start and end dates and rebuilds coach IDs, and that would wipe what the user set. The existing "if (duty == null)" read from the intent stays as it is. For a restored new duty it is simply skipped.

The picker reopening needs care. createFragment(null) is called as soon as the Caldroid state is restored whenever showingFragment is set. That suits date pickers, but a list picker's rows read mStaffMembers and the detail view, and neither exists until ProcessData handles "StaffList". So I limit the early reopen to selectedView values 1, 2 and 5, which are the date pickers here. For the rest, I reopen in the StaffList branch after setupDetailView, and only when showingFragment is set and a fragment tagged DUTY_OPTIONS_FRAGMENT is still held by the fragment manager. That way a picker the user had already closed is not opened again.

tempTime carries the time shown in the picker across recreation, but it is never cleared. Every later pick re-applies it instead of the spinner values. After it has been parsed once I set it to null, so subsequent picks take the time shown in the picker. I should check that nothing else reads tempTime after that point expecting it to persist.

Tests should pin down several things:
- Recreating a new duty keeps the reminder choice and keeps the reminder row visible.
- A player passed in "Players" is still tagged after recreation.
- Rotating before the staff list responds neither crashes nor loses the typed subject.
- The screen opens without extras.
- A reopened list picker appears only once staff data is there and shows rows.
- Changing the hour spinner after recreation updates the time text fully instead of reverting.

The note editor test does the same for its start picker, so a matching duty test belongs beside it.